In LogMoneda, closeConnection builds a fresh clsMoneda and closes it, but a failure while building that object is not handled and escapes to callers. Such a failure should be logged at SEVERE, the way a failed close already is, instead of escaping unhandled.

Today closeConnection assigns a new clsMoneda to obj and calls closeConnection on it. According to the current comment, the data layer logs and swallows a SQLException raised during the close. Nothing covers the constructor. If building clsMoneda can throw (probably a SQLException when it sets up its connection; I still need to check its signature), that exception either surfaces at callers or stops the code compiling. I'll wrap both the construction and the close in one try, log at SEVERE through a Logger named for LogMoneda, and update the comment so it says construction failures are logged too. I catch Exception rather than only SQLException, so runtime failures from the constructor are also logged and not propagated.

Callers still get no sign that anything failed. That gap deserves its own look rather than being hidden here. It is also unclear why a new instance is created just to close it rather than reusing obj. That probably only works if the connection is shared, and I should check. A test should make the clsMoneda constructor throw and confirm that closeConnection returns normally and logs at SEVERE.